The JSON date adapters (DateAdapter, SqlDateAdapter, DateTimeAdapter) store each freshly built date in a throwaway local variable and then return it on the next line. Please tidy these deserializers so they return the value directly. Behaviour must stay exactly the same, and the code should read more cleanly.

In DateAdapter's deserialize path, a numeric string is multiplied by 1000 into milliseconds, wrapped in a Date held as `result`, and then returned. The fallback path parses with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", copies the millis into a new Date named `date`, and returns that. Both locals exist only to be returned, so I'll return the constructed Date directly. I'll keep the copy through `new Date(dateTime.getTime())` rather than returning the parsed object, to stay strictly behaviour-neutral. The default-time-zone caveat, the catch that prints the stack trace and returns null, and the seconds-to-milliseconds scaling all stay as they are.

I'll make the same inline-return cleanup in SqlDateAdapter and DateTimeAdapter so the three adapters stay consistent. Existing tests should pass unchanged. A quick check that a numeric input gives seconds×1000 and a malformed string yields null is enough to confirm nothing shifted.